DetailsFragment carries small readability debts. It casts the parcelable argument redundantly, and it builds the "view" intent from a hard-coded action string. The wider codebase is being tidied toward named framework constants and clearer code, and this fragment should read the same way without changing behaviour.

In onCreate, the fragment reads the "data" argument with getParcelable and casts it explicitly to GoodsItem before storing it in article. The generic return type of getParcelable already infers the target type from the assignment, so the cast adds nothing. In the link-handling branch for URLs containing "notificationdetail", the intent action is given as the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so naming the constant changes nothing at runtime. It matches how NavigationHelper and SettingsFragment already build their view intents. A typo in a raw string would also fail silently, whereas the constant is checked at compile time.

Both edits keep behaviour the same. If the stored argument is not actually a GoodsItem, the inferred cast still fails at the assignment, as before. Null arguments stay guarded by the existing check. There is no logic to test beyond confirming the fragment still opens an article and that notification-detail links still launch a view intent with the same URL.